The purchase screen shows "save N%" badges for each plan and an "up to XX% off" banner, but the numbers are often wrong. A single-digit saving reads "5." instead of "5", a maximum of 0 reads "0.", and a saving of 100 or more loses its last digit. Each figure should be the floored whole-number percentage. Separately, during a special offer, the selected yearly or monthly plan's trial hint does not refresh against the offer's own products, so it can disagree with the price on screen. Both problems make the paywall look broken or misleading.

Each plan's saving is computed as `1 - price / priceMap.get(n).score`, multiplied by 100 and floored. It is then turned into text by concatenating the double and taking `substring(0, 2)`. That only works when the string happens to be two digits plus ".0". "5.0" becomes "5.", "100.0" becomes "10", and the `uptooff` banner does the same to `maxPercent`. So the fault is the string cut, not the arithmetic.

The value is already floored, so casting to `int` gives exactly the whole number I want, with no decimal point and no truncation. I prefer this to adding a `String.format` or a `DecimalFormat`. The number is already integral, and a cast keeps each call site to one expression that reads the same in all four places (the lifetime, yearly and monthly badges, and the banner). The `fomatLen` and `percents` locals are left unused after this. They are harmless, and I'll adjust the comments to describe the whole-number output. One edge case: if a plan costs more than its reference price, the value is negative. The cast then shows the full signed number instead of a clipped one like "-1", which is at least honest.

The second issue is in the block after the banner. It decides whether to call `updateSelection()` for the selected plan. It checks `priceMap.get(4).comment` for the yearly plan and `priceMap.get(5).comment` for the monthly plan, even when `specialOffer` is true. The comment in the yearly branch says the trial hint is read from the same key that supplied the shown price. The monthly branch reads `priceMap.get(8).comment` under `specialOffer`. So during an offer the refresh looks at the wrong entries. I'll pick 7 or 8 when `specialOffer` is set, and 4 or 5 otherwise. I still need to confirm that index 7 is the key the yearly branch reads for its offer trial, since only the monthly one is visible to me here.

A Robolectric test should drive the screen with built SkuDetails and check the resulting texts. It should confirm a single-digit saving shows without a trailing dot, and confirm the badge and banner texts contain only digits where the percentage goes. Under a special offer with a trial on the offer yearly product, the selection hint should refresh to match. Floating-point rounding near exact percentages (for example 4.75 against 5) may floor to one below the intended value. The test should assert on what the floor actually yields rather than on an assumed figure.